The market operations history list screen no longer builds against the current shared modules. The dialog and alert helpers it uses have been replaced, the resource provider package has moved, and the agreement DI module and the history view model now expose different names. The purchase proxy screen's arguments have also been renamed. The screen needs to be brought in line with these APIs without any change in behaviour. Tapping an operation must still open its details. Type and load problems must still be reported to analytics and shown as warnings. Cancelling an order must still ask for confirmation. Stop-market sells must still open the right trade screen.

The fragment currently depends on APIs that have moved or been renamed. It shows the cancel confirmation through `s_2.U(this, …)`. It shows both history warnings through `ViewModelScopes.showBottomSheet(this, …)`. It imports `ResourceProvider` from the `resourceprovider` package. It lists `AgreementOption.instance` among its DI dependencies. It observes `openDetailsEvent` and `incompleteResultEvent` on the history view model. It builds `BuyProxyScreen` with `instrumentType` and `operationType` named arguments. None of these match the current shared code, so the cause is API drift and not a logic fault in this screen.

The view model now opens details through `onClickItem`. That method writes the clicked item's `operationId` into `messageEvent`, and its doc comment says the id goes out through `messageLiveData`. So `messageLiveData` is what the fragment has to observe to keep calling `openDetails(it)`. The view model also exposes `endOfListLiveData`, which replaces `incompleteResultEvent` for the incomplete-load path. I keep the handler's steps as they are: it reports `HistoryAnalyticsError.INCOMPLETE_RESULT` to analytics and then warns with `HistoryWarnings.loadWarning`, and the partial list stays on screen. The error-type handler likewise keeps calling `analytics.onTypeChanged(it)` before it shows `HistoryWarnings.cancelWarning`.

For the dialogs, I could wrap the old helpers in a local shim so the call sites stay unchanged. But the replacements are meant to be called directly. `showMsgDialog` from the core UI extensions and `showPopupAlert` from the alert package are both called here without an explicit fragment argument, so they are probably extensions on the fragment. A shim would only keep the odd old names alive. I pass the same title, description and button strings to `showMsgDialog`. The confirm-before-cancel contract does not change: the order is cancelled only on confirmation, and declining just closes the dialog. One visible difference is worth flagging. The warnings were shown as bottom sheets before and will now be popup alerts. That is the replacement the shared code offers, but design should probably confirm it.

On DI, I list `AgreementOption` itself instead of `AgreementOption.instance`, which suggests it is now an object that implements `DiModule`. I should check that it really is, so the list still has the type `List<DiModule>`. `MarketFeatureApi.instance` stays as it is. `ResourceProvider` only changes its import to the `provider` package. I should still confirm that the API the fragment uses on it has not changed.

For the trade screen, I rename the arguments to `tradeItem` and `transactionType` and keep the values: "STOCK", "FUND" and "CURRENCY" for stock, ETF and currency, `TransactionType.SELL.name`, and "stop_market". Because these are named arguments, a plain rename is enough as long as the positional `instrumentId` still comes first. `InstrumentType.BOND` and `InstrumentType.UNKNOWN` still map to null, so clicking them still does nothing.

A test should check the following. An item click opens details with the operation id that arrives through `messageLiveData`. An error-type emission logs the type change and then shows the cancel warning. An incomplete-result emission logs `INCOMPLETE_RESULT`, shows the load warning and keeps the current items. The cancel dialog cancels only on confirmation. Each instrument type leads to the expected `BuyProxyScreen` arguments, and bonds and unknown types lead to no screen at all.